Several local variables across the app have vague or misleading names. Here the list of classified records parsed from the self-publish response is called `aral`, and elsewhere there are a register button called `reset_button` and request params called `obj`. This makes the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the self-publish response handler, one list collects the part transactions (`resultList`) and a second list, `aral`, collects the records built from the "classifieds" JSON array, each tagged with obj_type "Classified". That list, together with `resultList`, decides whether preferences get written at all, and it is serialized into "car_transactions" with "car_transaction_count". The name `aral` says nothing about what it holds, and it reads badly next to `resultList`. I'll call it `classifieds`, after the JSON key it comes from. I'm not renaming it after the "car_transactions" preference key, because that key is persisted, and changing it would orphan stored data.

This is a pure rename. The size checks, the rule that an empty list leaves the earlier stored values alone, the preference keys and the synchronous commit all stay as they are. The same cleanup goes into the other files: the register button handle, `obj` becoming `params` for the name-value pairs, `message` becoming `user_info`, and `aa` becoming `applications`. Every use inside each scope has to be updated or the code won't compile. No new test is needed beyond building the project and checking that the stored "car_transactions" values still come out the same.